The section comments in the CSM interactive class, and in the other service wrappers (UMS, DMS, AUMS, ENAV, CPNS, HttpFunction), start with tracker references like "issue 7:" or "issue 10:". There is also a bare "// issue 10" line sitting among the imports. These numbers say nothing to someone reading the code. They tie the source to a tracker the reader may not have open, and they will go stale. The comments should just describe what each group of calls covers, so the source explains itself without a tracker.

In CSMInteractive the methods are grouped under one-line section comments: family album, video calls and meetings, live and replay sessions of a camera with PTZ, talk and alarms, the 通话记录 tab, and short video. Each of these starts with an "issue N:" prefix. The numbers record which tracker item brought the code in. They do not describe the code, and the words after the colon already carry the meaning. There is also a stray "// issue 10" in the import block, just before the ReviewPlayUrlBean import. It marks nothing a reader can use and only splits up the imports.

I considered two alternatives. One is to keep the numbers and expand them into links or longer notes. The other is to turn the section comments into Javadoc. I'm doing neither. The descriptive half of every comment is already good, so I only strip the "issue N: " prefix and keep the wording. For the import-block comment there is no descriptive half, so I drop the whole line. The existing Javadoc, such as "pageIndex counts from 1." and the startTime/endTime note on ipcStartPlay, stays exactly as it is. So do all method signatures and call() arguments. This change touches comments only and leaves behaviour unchanged.

The same prefixes appear in the sibling wrappers, so I do them together to keep the style consistent:
- AUMSInteractive (live rooms)
- ENAVInteractive (the alarm about a watched camera)
- CPNSInteractive (notifyRelativeUser and invitation SMS)
- DMSInteractive (two sections)
- UMSInteractive (three sections)
- HttpFunction (three sections)

In each file I take out only the prefix and leave the rest of the text untouched. Afterwards I should grep the project for any remaining "issue " comments. There may be others in activities or entity classes that I haven't checked yet. I'd rather sweep them now than leave a mixed style.

No test can tell comment text apart. What matters is that the project still compiles. The main thing to confirm is that removing the import-area line doesn't disturb the imports around it, i.e. no import gets deleted or merged by accident. A grep for "// issue" across the source tree returning nothing is a reasonable check that the cleanup is complete.